ApiClient no longer builds against the classes it depends on. The GSON, base-URL and HTTP-client providers now expose differently named accessors, the project is moving from RxJava 2 to RxJava 3, and ServiceFactory reads the Retrofit instance under a name ApiClient does not provide. Without these fixes the network layer does not compile. Services returning RxJava 3 types must still get an Rx adapter rather than ResponseInterceptor.

Right now the lazy Retrofit builder calls gsonProvider.getGson(), baseUrl.getUrl() and mHttpClient.getOkHttpClient(), and registers RxJava2CallAdapterFactory ahead of ResponseInterceptor. BaseUrlProvider offers apiUrl() and rootUrl(), not getUrl(). The other two old accessors probably no longer match their classes either, so I'll switch to gson(), apiUrl() and buildClient(). I need to confirm that the base URL the old call produced is the one apiUrl() gives: baseUrl plus "api/mobile/". Retrofit wants a trailing slash, and apiUrl() ends with one. I'll keep the adapter order as it is, so Rx return types are still claimed before ResponseInterceptor, and only swap in RxJava3CallAdapterFactory. That means the rxjava3 adapter dependency has to be present. Every service interface that returns Rx types also has to return io.reactivex.rxjava3 types. An interface still returning RxJava 2 types would no longer match the Rx adapter and would fall through to ResponseInterceptor.

ServiceFactory reads a networkClient property. I could rename the read inside ServiceFactory instead, but a small read-only getter over retrofitInstance() disturbs less. Because it forces the lazy, reading it before setHttpClient still throws on the unset lateinit, as the existing comment warns. A test should check three things. The built Retrofit's baseUrl should equal apiUrl(). An Observable-returning method should be adapted by the RxJava 3 factory. networkClient should return the same instance as the existing accessor.